The class that every `AdRequest` is built from is called `IntCallback`, and locals holding it are named `trivialCallback`. It is not a callback. It is the builder for an ad request, created with the value 19 at every ad load site: banner, interstitial and rewarded. The misleading name makes the ad-loading code hard to read and invites misuse. The type and its uses should carry a name that says what they are, with no change in behaviour.

Right now `TaskRunner` builds banner requests for `BannerView` and `AdView`, and an interstitial request for `AdInterstitialLoader.load`, by passing an `IntCallback(19)` into `new AdRequest(...)`. `RewardListener`, `MainActivity` and `BaseDrumActivity.loadInterstitialAd` do the same. The object is only ever passed straight into the `AdRequest` constructor, so it is really the request builder. The names `IntCallback` and `trivialCallback` suggest something that gets invoked, which misleads anyone reading the load paths. That matters most around the interstitial branch, where `mainActivity.interstitialAd == null` guards the load and a rerun can still start a second load before the result is stored.

I'm renaming the type to `AdRequestBuilder` and the locals to `builder`, not adding a wrapper or alias. A pure rename keeps the constructor argument 19 and every call site's control flow identical. The `callbacks` package stays for now to limit churn, though it probably belongs elsewhere later. Every import of `callbacks.IntCallback` has to move, including in files beyond `TaskRunner`, and the class itself has to be renamed. I still need to check whether anything else calls `IntCallback` for an unrelated purpose before I commit to the builder name. No new test logic is needed: the build compiling cleanly is the main check, plus a quick check that banner, interstitial and rewarded loads still issue requests as before.